The activity's category and scale pickers, and its ID-card camera capture, are called through short names whose meaning is unclear, such as a picker type `f1.b_2`, a builder `b1.a_2` finished with `.b()`, and camera calls like `hb.c_2.a(this).d(1)` and `hb.c_2.c(data)`. Nobody can tell what these do without digging. The code should use the picker and ID-card camera libraries' own public API names, with the same behaviour as today, so the screen stays readable and maintainable. Other screens that use the same pickers and camera should be brought in line too.

Today the activity keeps two pickers, `categoryPicker` and `scalePicker`, typed as `f1.b_2<String>?`. Each is built through `b1.a_2(this) { options1, ... -> }` and finished with `.b()`. It is filled with `.I(items, null, null)` and opened with `.x()` from the click listeners on `tvType` and `tvScale`. Identity-card photos go through `hb.c_2.a(this).d(code)`. In `onActivityResult`, when `resultCode == 17`, the file path is read with `hb.c_2.c(data)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess that `x()` shows a dialog or that `I(...)` sets the data.

From how they are used, these calls probably line up with the Android-PickerView options picker and the wildma IDCardCamera library. The builder takes a context and a four-argument select listener, then builds a view. That view takes up to three option lists and can be shown. The camera helper is created for an activity, opened with a request code, and later yields an image path from the result intent. Before I rely on that, I need to check that each short name really matches the library call I swap in, and that the build exposes `com.bigkoo.pickerview` and `com.wildma.idcardcamera` to this module. That still needs a look in the dependency setup.

I will call the libraries directly: `OptionsPickerBuilder(this) { ... }.build()`, `OptionsPickerView<String>` for the fields, `setPicker` and `show()`. For the camera I will use `IDCardCamera.create(this).openCamera(n)` and `IDCardCamera.getImagePath(data)`. I considered keeping the odd names behind type aliases or a small wrapper, but that only adds another layer of unclear names. The library API is what anyone maintaining this will find documented, so direct use is the better choice.

The behaviour has to stay exactly as it is. The camera slots keep their mapping: slots 1 and 3 open with request code 1, and slots 2 and 4 with code 2. That matters because `onActivityResult` accepts only those two codes on this route. The result check stays on `resultCode == 17`, and the `isNullOrEmpty()` guard on the path stays, so an empty path is still ignored. In the pickers, `scaleIndex = options1` still indexes the same list from "微型" to "特大型". `setPicker` is still called with `null` for the second and third lists, so both pickers stay single-column. The category listener's toggling of `infoLayBank` and `infoLayPhone` is untouched. The null checks around `setPicker` stay as they are.

The same pattern appears in other activities, so they should move together. Otherwise the codebase ends up half on readable names and half on opaque ones. `OrganInfoActivity` has a scale picker and the same card-camera calls. `ComplainActivity` has a type picker. `RealNameActivity` uses the card camera and also a face-liveness SDK behind names like `l_2` and `d_2`. Those face SDK names should likewise map to the Baidu face platform's `LivenessTypeEnum`, `FaceSDKManager` and `IInitCallback`, with the callback methods renamed to `initFailure` and `initSuccess`. Any other screen that imports `f1.b_2` or calls `hb.c_2` probably needs the same treatment, and I should search for them.

A test should pin down the following. Tapping `tvType` or `tvScale` shows the matching picker. Choosing an entry writes its text into the view and stores its index in `categoryIndex` or `scaleIndex`. Choosing "MCN" or another category still switches the bank and phone layouts. Each card slot opens the camera with request code 1 or 2 as mapped above. A result with code 17 and a valid intent hands the image path to the right slot, and an empty path does nothing.